The handler that processes the repeat-delay and swipe-duration inputs on the settings screen is hard to read and easy to misuse. The view-model fields holding the selected units are named like generic stores and hand back untyped values, so every read needs a cast. The check against the unit's minimum has a name that reads as the opposite of what its result seems to mean. There are also stray calls that do nothing. I want this cleaned up so the intent is obvious and the code is type-checked, with no change in what users see or what gets saved.

Today `DurationInputHandler` switches on a case index. Cases 0 and 2 parse the typed number, convert it to milliseconds with `DurationFields.toMilliseconds` using the selected unit, and store it, raised to 40 ms for repeat delay or 350 ms for swipe duration. Case 0 falls back to 40 ms and case 2 to 350 ms when the text does not parse. Cases 1 and the default store a newly chosen unit and check the already stored millisecond value against it. Every path then calls `fragment.bindIntervalText` with a minimum label, the text view, a boolean from `DelayPreferencesViewModel.isAllowedForUnit`, and the unit.

The friction comes from how the view model exposes things. `repeatDelayStore` and `swipeDurationStore` hold the selected `DurationUnit`, but their names do not say so, and their `getValue()` returns something that has to be cast to `DurationUnit` at each of several call sites. The state values are cast to `Number` before `longValue()`, and `durationBinding.text` is cast to `MaterialTextView`. On top of that, each branch has a bare `fragment.getViewModel();` statement whose result is thrown away. The boolean is called `allowedForUnit`, yet it is passed straight into the text binding. I suspect the method really reports whether the value falls below what the unit permits, so the current name likely reads backwards. I need to confirm that in `isAllowedForUnit` before renaming.

My plan is a rename and retype, with no change to the logic. In the view model the unit holders become `repeatDelayUnit` and `swipeDurationUnit`, typed so that `getValue()` yields a `DurationUnit`, and the millisecond states become typed so they return a number directly. The static check becomes `isBelowUnitMinimum`, and the local variable becomes `belowMinimum`. If `bindIntervalText` takes the binding's text view type directly, the `MaterialTextView` cast and its import can go. I could keep the old names and only drop the casts. But the misleading boolean name is the real readability hazard, because a later reader could "fix" it by negating it. Renaming at the source avoids that. I also won't touch the clamp-then-check ordering or the label strings, since this work is about naming and types.

Other files have to move with this. The view-model declarations need new names and generic types. The static method and its parameter order stay as they are, but it gets a new name. `bindIntervalText`'s parameter probably needs to accept the binding's text type. I also need to search for any other readers of `repeatDelayStore`, `swipeDurationStore` or `isAllowedForUnit`, such as the fragment's initial binding, and update them too.

For edge cases I need to watch nullability. If the typed live values can be null before they are first set, dropping the `Number` cast and calling `longValue()` directly still throws, just as before. So the result is no worse, but I should check where they are initialised. The parse fallback stays 40 and 350, and the `>=` comparisons against the floors stay as they are.

Tests should pin down that behaviour is unchanged. Entering a value below the floor should store exactly 40 or 350. Unparsable text should store the floor. Changing the unit should store the unit without reconverting the stored milliseconds. The boolean reaching `bindIntervalText` should have the same value for a given input as it does now, covering one case below and one above each unit's minimum.